The cart test for an item the restaurant can't make is set up by hand. It calls the cart request builder directly with a long row of positional arguments meant to imitate what the cart view model does. So it can pass even when the real cart screen behaves differently. The scenario should be exercised through the cart view model as the app's component graph builds it, against the server replacement. The test should reflect what users actually see when they pick the second restaurant, where the Greek Salad is out.

In CartOrdersTest, anItemTheRestaurantCantMakeIsMarkedUnavailable builds a CartInteractor and adds a Cobb Salad and a Greek Salad. It then calls CartSummaries(DataAdapter(context)).buildCartRequest itself, passing a CartLocationDetail for location 2 and a string of positional arguments guessed to match the view model. It runs getCartSummary and checks that "2-greek" appears under errors["item"] and that toUnavailableItem yields "Greek Salad". It also checks that the row stays in the cart with inStock false. Its own comment says it is only "as the cart view model validates it", so it is a reconstruction. If CartViewModel passes different arguments or handles errors differently, this test would not notice.

I am moving the scenario into a new CartViewModelTest rather than patching the arguments here. That test builds the activity component and ViewModelHolder under Robolectric. It stores the second restaurant in preferences under locationInfoKey and constructs CartViewModel from the graph's providers. The path under test then comes from the app, not from my own copy of it. Once this method is gone, the buildCartRequest import in CartOrdersTest is unused, so it goes too. The CartSummaries, CartLocationDetail and DataAdapter imports probably still need a check for other uses in the file. The new test should pin down the same things: the subtotal of the two salads, only the Greek Salad reported unavailable, and that row still in the cart with inStock false.